The video studio screen does not build against the rest of the app. It imports click, repository, option and content classes from packages and under names that the project does not define. It calls a generate action, media click and item content, a button content and a progress panel that do not exist under those names. It also declares its state holders with type arguments that the holder type does not take. The settings-side host therefore cannot construct the screen. The screen should compile and plug into its host while keeping exactly the behaviour its comments describe.

VideoStudioScreen builds a column of controls: a header, an album-mode media list, template cards, ratio, music and subtitle rows, a prompt field, status and error lines, a generate button, a progress panel and a result card. Every choice lives in x0.v0_2 holders that click lambdas write and the generate action reads. The logic is sound. The problem is the bindings. The imports point at app.actions, app.data, app.studio and app.widgets names that the project does not provide. The constructor declares holders as x0.v0_2<List<Media>>, x0.v0_2<Set<*>> and so on, but the host in VideoUiComponents hands over plain x0.v0_2 values. It also passes a d9.l_2 for onPlayResult, not a Kotlin (String) -> Unit.

I will bind each import to the class that really plays that role and keep the local names through import aliases. app.coroutine.ActionLambda serves as ClickAction; its kind 29 sets the template value. app.api.serializers.AiTaskService serves as VideoRepository, and app.album's AlbumSectionContent, SetValueAction and TaskAction stand in for the option and status types. app.board2.ScreenLambda2 and app.ui.events.ClickableItem become CardContent and ItemContent. Aliasing keeps the body readable and leaves the existing comments accurate. Renaming every use site would bury the real behaviour under churn. The same goes for the calls: the media click becomes SelectionToggle, the item content becomes MediaItemContent4, the generate action becomes FaceSubmitAction, and the button content becomes ButtonContent. The progress panel becomes VideoUiComponents.showUploadProgress, which takes a functions.Callback, so the check action is cast to that type rather than to () -> Unit. I also pull in a2_2 as StatusSemantics and StateSetter. Their exact role in the rest of the body still needs a look.

Because the holder type has no type parameter, I drop the generics from the constructor and cast at each read. mediaList.value and templates.value are cast to List. selectedMedia.value is cast to Set<*> for the count label and the enablement check. Prompt, status, error, submitting, start time and task values get their concrete casts. The comparisons against "pending", "processing" and "completed" need no cast.

Edge cases follow from those casts. promptValue is cast to a non-null String, so a null prompt holder would now throw where the typed version could not be null. I am relying on the host always seeding it with a string, which is worth confirming. submitting is cast to Boolean the same way. Status, error, template, start time and task keep nullable casts, so their null branches behave as before. The enablement rule is unchanged. Album mode still requires a count where 5 > size or size >= 31 disables the button, so 4 and 31 fail while 5 and 30 pass. Motion mode still skips the count. The memoisation keys built from composer.h and composer.f stay the same, so actions are rebuilt under the same conditions.

The host must change with this. VideoUiComponents has to construct VideoStudioScreen instead of the old content class, casting its states to x0.v0_2, the scope to p9.u_2 and the play callback to d9.l_2. The comments that mentioned GenerateVideoAction should name FaceSubmitAction so they stay true. Other callers that switch to the same real names, such as the person-select path, probably move in step.

A test should render the screen in both modes. It should check that the button is enabled only for selection sizes 5 through 30 in album mode, and that it is disabled while submitting or while the status is "pending" or "processing". It should check that a template click updates the selected-template holder and highlights by code. It should also check that the result card appears only for a "completed" status with a non-blank resultUrl. It should confirm too that the progress panel receives the current progress and a null start unchanged.